The bike-shop top fragment does not fit the libraries and project classes it now builds against. Its drawer handling, Gson list parsing and notification-permission check go through short, unclear method and class names rather than the documented AndroidX and Gson calls. A few project calls, such as the container lookup, the car-cache reset and the favourites adapter, use names that no longer line up with their owning classes. The screen should build and behave as before: drawer open, close and toggle, favourite list loading, the POST_NOTIFICATIONS prompt, and the member-info navigation.

Right now the fragment drives its DrawerLayout through calls like D(menuLayout), g(menuLayout, false), h(), L(menuLayout) and d(Gravity.LEFT). It registers an anonymous DrawerLayout.e_2 whose methods are a, b, c and d. Favourites are parsed with gson.fromJson and a w4.a_2 subclass whose d() supplies the type. The Android 13 permission check calls androidx.core.content.d_2.b. What these names mean is unclear, and none of them is the documented surface of DrawerLayout, Gson or ContextCompat. Sibling fragments such as MainDrawerFragment are moving to the readable API, so this file has to move with them or it will stop compiling.

The mapping follows from how each call is used. D guards every open/close decision, so it is isDrawerOpen. g(view, false) closes a drawer without animation, so it is closeDrawer(view, false). h() closes everything, so it is closeDrawers(). L opens, so it is openDrawer. d(Gravity.LEFT) is closeDrawer(Gravity.LEFT). The listener becomes a DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened. Every body is empty, so the exact order of a/b/c/d does not matter here. The type helper becomes TypeToken with getType(), and the permission call becomes ContextCompat.checkSelfPermission. That needs imports for TypeToken and ContextCompat.

I want the one-for-one rename and not a refactor, such as folding the repeated closeDrawer(Gravity.LEFT) handlers into a helper. The actionInProgress handling differs from item to item. Some items set the guard and never clear it, some clear it right away, and the privacy item never sets it. A helper would invite me to unify those behaviours, and that is outside this task.

A few project calls also have to match their classes. AppCommonData.getContainer() becomes getContainerAppId() for the storage-path lookup. RootActivityImpl.carCache.reset() becomes clearMembers() before the member-info request. createFavouriteAdapter builds FavouriteShopListAdapter, which is already imported, so the FavouriteShopAdapter2 import goes. Other files are moving from ShopItem to ShopInfo, and this file already uses ShopInfo, so its TypeTokens stay List<ShopInfo>. In the background loader I am dropping the applyDataStore(RootActivityImpl.dataStoreM) call after the sleep. I still need to check where that data store now gets applied, so the UI built on the main handler is not missing it. I also need to confirm that clearMembers clears what the member-info page expects to be fresh, as the comment there requires.

The edge cases stay as they are. Gson still returns null for a stored "null" or empty string, so favouriteShops and tempFavourites remain null in the same cases. The existing null, "null" and length checks keep their meaning, and nothing there should be made stricter or looser. The permission branch still compares against PERMISSION_DENIED only on TIRAMISU and above, and openSingleFavourite still runs once, either directly or from the launcher result. closeDrawer(Gravity.LEFT) assumes the menu is a left drawer, which matches the existing calls.

For tests, I would pin down the drawer behaviour. The menu icon should open a closed drawer and close an open one, and an already-open drawer should close without animation when the view is built. Each menu item should close the drawer and navigate or open its URL. Favourite JSON should round-trip into a List<ShopInfo>, and empty and "null" JSON should leave the list null. On API 33+, a denied notification permission should launch the request, while a granted one should open the single favourite directly.